The Revelio tips content providers, and the helpers they use, are written against project-local names: a backport package for Objects and Optional, a custom class logger and its fluent API, a chainable future wrapper, and a message builder whose mutable copy is read through a public field. Readers and tools cannot recognise any of these as the standard Java, Guava, Flogger and protobuf-lite APIs they behave like. I want this provider and its siblings to use those familiar library types directly. Logging, the future transform and the returned config bundle must behave exactly as they do today.

Right now the provider's call logs through a ClassLogger built with forClassName, and each log statement casts to LogApi and attaches a site with withLogSite. In the exception paths it first adds LogFlags.clientErrorLoggingFlag through withMetadata. To read the Revelio setting it wraps revelio.settingsStore.getData() in ChainableFuture.from, transforms it with RevelioFunction(1) on revelio.backgroundExecutor, and blocks on get(). It then fills ArticleContentConfig and ArticleVisibilityConfig through a MessageBuilder from createBuilder(). Each builder calls copyOnWrite() and reads the public instance field before writing bitField, the setting key and visible directly. Objects and Optional come from the j$ backport package.

None of this is wrong in behaviour. The problem is that every one of these names is a thin wrapper over a well-known API, and readers and tools do not recognise it as such. The logger is Flogger's GoogleLogger with forInjectedClassName, the Api interface, withInjectedLogSite and with(metadataKey). The future is Guava's FluentFuture. The builder is the protobuf-lite builder, where newBuilderForType, ensureMutable and an instance() accessor do what createBuilder, copyOnWrite and the field did. The sibling RevelioTipsContentProvider and shared helpers such as MultiTaskCallable5 and TaskFunction3 are moving the same way, to Futures.getDone, Futures.transform, Futures.immediateFuture, GeneratedMessageLite.parserFor and java.time. So I am doing this file together with them rather than alone, and each file ends up on one set of names.

I keep the calls one-for-one instead of restructuring. The casts to GoogleLogger.Api stay, the log-site strings and line numbers stay, and the raw Optional stays. That way the only difference is which type each call resolves to. Cleaning up the casts or giving Optional a type parameter can come later, once the renaming is known to be neutral. The logger import ends up listed twice, which Java accepts, and I can tidy that separately. The builder sequence keeps its order: ensureMutable before any direct field write, so the shared default instance is never touched, and build() afterwards.

Several edge cases need checking. With java.util.Optional, the no-argument orElseThrow() needs a newer Java API level than the rest of this code, so the build's minimum SDK or desugaring setup still needs a look. RevelioFunction has to satisfy the function type that FluentFuture.transform expects, and I need to confirm that. The InterruptedException branch must still re-set the thread's interrupt flag and fall back to "dialer.settingIsDisabled". The ExecutionException branch must log and fall back the same way. The second getEnabledFeature() lookup for visibility stays as it is; this work does not change when presence is read.

Other code has to change too. The wrapper types this file imported are presumably used well beyond the two providers, so every caller of copyOnWrite, the public instance field, withLogSite and withMetadata needs the same renaming. That includes the extendable builder variant used in MultiTaskCallable5. The old classes can only go once nothing references them.

A test should call the provider in two setups, with the feature present and the stored setting true, and with the feature absent. It should decode the "article_content_config" bytes to check the setting key, with "dialer.settingIsEnabled" or "dialer.settingIsDisabled" as expected, and check that the visibility flag matches presence with its presence bit set. A further case should make getData() fail and check the disabled fallback. Another should interrupt the calling thread and check both the fallback and that the interrupt flag is still set afterwards. Each of these should give the same result before and after the renaming.